The player's source/language row, and the other menu rows and chips, are written against the project's own callback interfaces (tn1, Invokable). These sit beside the standard Kotlin function types that the rest of the code already uses. Callers that pass or receive these callbacks should use the standard Kotlin function types throughout. That way the code stays consistent and lambdas work with Kotlin-facing APIs without adapters.

Right now p23 implements tn1 and acts as a one-argument callback. Inside, each language·source entry hands IconPathBuilder.f a lambda cast to Invokable. That lambda saves the player position into start, sets the language and source indices, and returns te5.a. The custom types seem to mirror kotlin.jvm.functions.Function1 and Function0 exactly. Keeping both sets forces casts and mixed signatures. I want p23 to implement Function1 and the click lambda to be cast to Function0, with the matching imports.

This is a cross-cutting rename, so hd, d03, a23, is5 (its onClose/onSelect parameters and the jo1 casts, which become Function3) and MultiCaseAction move the same way. IconPathBuilder.f's parameter type probably needs a look so it accepts Function0. Behaviour must not change: the lambdas still return te5.a and do the same state writes. A test should check that selecting an entry still records the current position and the chosen indices.